The sample composable that previews the top-level alerts screen no longer matches the screen's current API, so it probably no longer compiles and the preview is broken. It still uses the old parameter and field names, and it describes alerts as silenced rather than enabled. Update it so the preview builds again and shows sample alerts in the current on/off terms.

The lambda builds three sample alerts for i from 0 to 2. Each one has three spots, and each spot's flag is random. Each description gets between 1 and 21 filler words, because nextInt(21) plus one gives that range. It then passes the list to TopLevelAlertsScreen with alerts, onAction and onDismiss, and it fills TopLevelAlert with isGovAlert, alertId, description and isSilenced. Those names are probably stale now that the screen and model use topLevelAlerts, onCheckChanged, onManageClicked, showToggle, alertType, desc and enabled. Before I edit, I want to check the real signatures so the preview matches them exactly.

I'm only renaming. The sample data, the spots and the random ranges stay as they are. isSilenced becomes enabled, which is the opposite meaning, but the value is Random.nextBoolean() either way, so nothing needs inverting. isGovAlert set to true maps to showToggle set to true. The doc comment should say "enabled" instead of "silenced". The callbacks stay no-ops with the same arity. There is nothing to test at runtime. The check is that the preview compiles and renders, with the toggle visible and a random mix of enabled states.